Fragments build the same unsynchronized owner lazy for their view models, but each one uses a differently named wrapper class: ParticipantFunction, ParticipantInitializer, OwnerProducer or LazyInitializer. ViewUtils is also imported from several packages. All fragments should use one shared owner-lazy wrapper and one ViewUtils, so the setup reads the same everywhere.

RankingListFragment builds `ownerLazy` by passing a `FragmentProducer` into `ParticipantFunction` with the id 22. It hands that to `ViewUtils.lazy` with `LazyThreadSafetyMode.NONE` and imports ViewUtils from `viewutils`. The other fragments do the same thing but pull the wrapper from `observers` or `participants` under other names, and some pull ViewUtils from `utils`. That drift gives several classes for one job, so I am moving them all onto `participants.LazyLambda`. I also point ViewUtils imports at `util`. Where a file imports `NavArgsLazy` from `navargs`, it moves to `androidx.navigation.NavArgsLazy`.

The constructor arguments stay as they are, the producer plus the same integer id, so each lazy still resolves the same owner. The store, extras and factory providers still share that one lazy instance. I keep NONE mode, so these lazies must still be read from a single thread only. Other fragments that use the old wrapper names probably need the same switch. After that, a build should confirm no import still points at the old packages. A test should pin that each view model still resolves from the intended owner.